On the check-traffic screen, when the right-hand toolbar button is hidden (for example when there is no traffic data to show), the screen's title should still be visible. Nothing guards this today, so a regression that drops the title along with the button would go unnoticed.

The existing CheckTrafficTest ends with a scenario where the server's traffic list for the watch is empty. After pumping the host for 300 ms it asserts that the list is empty and that the screen does not contain "Data left 1.2 GB". That checks the missing data but says nothing about the toolbar. In this state the right button is probably hidden, and the risk is that the title gets lost with it, for instance through a layout that collapses or hides the whole bar.

I'll add one assertion at the end of that test. It looks up the string resource check_traffic_title from the current activity and checks that host.find returns a non-null view for it, passing host.screen() as the failure message so a failure is easy to diagnose. Reading the resource instead of hard-coding the text keeps the test working if the wording or locale changes. I need imports for assertNotNull and R. No production code changes here.